The personal-information activity and its sibling screens refer to layouts and views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated, and they tell a reader nothing. Replace them with symbolic references to the app's generated resources, so bindings, click handling and layout inflation keep working and stay readable.

Personal2Activity passes literal integers to @BindView for mNameTv and mPersonalLv, to setContentView, to the findViewById call that feeds initStatusBar, and to @OnClick and the id comparison in onViewClicked. These values only match the current build's generated R class. Adding or removing a resource can shift them. When that happens, ButterKnife would bind the wrong view or fail, and the back check could stop matching. The title lookup already uses R.id.title, so the file mixes both styles.

I'll map each literal to its named constant: m_name_tv, m_personal_lv, layout activity_personal2, head_layout and back. I'll qualify them as com.my.mp3tools.R rather than importing it, because the unqualified R in this file probably resolves to a different R class, and I don't want to disturb the title lookup. The same sweep covers PersonalActivity, HistoryActivity, EvaActivity and FeedBackActivity. A check should confirm the screen inflates, both views bind, and tapping back finishes the activity.